In the change-train list, the "previous day" button is only disabled when the date originally passed in via the intent is today. After the user moves days with the day buttons or the date picker, the button's state goes out of step with the date shown. It should follow the date currently displayed, so a past day can never be searched.

Right now the check reads the "train_appaly_up_date" extra from the BranchActivity's train intent every time. That value is whatever date opened the screen, so it never changes while the fragment is in use. If the user opens on tomorrow and presses previous, today is shown but the button stays active and can step into the past. If they open on today and press next, the button stays dimmed even though yesterday-relative is fine. The fix is to track the date being shown. getResult is the common path for every search (resume, picker, day buttons), so I record requestBean.getTrainDate() into trainDate there. The dimming check then uses trainDate, and falls back to the intent extra only when trainDate is empty, for example before the first search.

I'm assuming trainDate is a field on this fragment. I should confirm that the button-state code runs after getResult sets it, and not only in a setup path. A test should open on a future date, step back to today, and expect the button to be disabled. It should also open on today, step forward, and expect it to be re-enabled.